Picking a filter in the photo editor has no test. Nothing checks that tapping a filter in the filter strip on the Trendy tab actually changes the picture in the preview, or that the choice can be undone. A regression in how filter thumbnails load, how taps reach a tile, or how the filtered bitmap is shown would go unnoticed. The tests should show that choosing Brightness brightens the preview and adds exactly one undo step.

The existing tests in EditorActivityTest open the editor through open(), work the UI through Robolectric, and idle the main looper. Here I only need a new test, and the names it relies on should already exist: getEditorToolMenu(), the rv_filter RecyclerView, the view model's bitmapHandler with getImagesFolder(), history.undoStack, and getSnapPhotoEditorView(). Before tapping, I check that the adapter holds more than two items and that the images folder holds more than two files starting with "temp_editor_filter_thumb_". That way a failure in thumbnail generation shows up as its own clear failure, not as a confusing tap failure later. I still need to confirm that prefix against the code that writes the thumbnails.

The strip puts spacer views between the filters, so a fixed child index would be fragile. Instead I collect the children that have click listeners and tap the second one, which should be Brightness after the original. After idling, I read the preview ImageView, the first child of the snap editor view, and check that the green channel at pixel (5, 5) is above 60. The test image is probably dark enough that only a brightened result gets past that. Finally I check that undoStack grew by exactly one, so that a tap which skips the history, or records two entries, fails. RecyclerView and File need imports. The other types the test uses are probably imported already, but I should check.